Many job tests, this save-take test among them, open a song's page the same way, with five copied lines: tap the centre sing button, wait for the song library, wait for the song's title, tap it, and wait for the song page. The navigation should be written once so the tests stay short and can't drift apart.

Right now previewsTheTakeAndSavesItAsMp3 logs in, then taps R.id.main_sing_btn, waits for HotMusicActivity, runs until "Morning Tones" appears within 20000 ms, taps it, and waits for SongActivity. Only then does it get to what it actually tests. The same block appears in the record, sing-mode, download, unlock and song-detail tests, and only the song name changes. Opening the collection from the Me tab is duplicated the same way. I'll put the song-opening steps into one helper on AppTest. It takes the song name and returns the SongActivity from waitFor. A shared base-class method fits better than a separate utility class, because host, waitFor and app already live on AppTest.

In this file the call becomes openSong("Morning Tones"). The HotMusicActivity and SongActivity imports then go unused, so I drop them. Behaviour has to stay the same: the 20000 ms wait for the title, and leaving the test on the song page before it taps activity_song_state_tv. The existing assertions are enough to check that.